When the NTRIP client reads the caster's first reply, it sizes the header comparison from hard-coded copies of the expected response strings. These copies can drift from the definitions the rest of the code matches against. The size should come from that same single source.

Right now, after reading the first bytes from the caster, the loop works out maxSize from three literals. It takes the longer of "ICY 200 OK" and "SOURCETABLE 200 OK", then the longer of that and "HTTP/1.0 401 Unauthorized", and finally caps the result at read. The text is typed inline. If the definitions used to recognise the replies ever change, for example to a different HTTP version or wording, this length check silently disagrees with the matching. I want the lengths to come from NTRIP_ICY_200_OK, NTRIP_SOURCETABLE_200_OK and NTRIP_UNAUTHORIZED. I still need to confirm that these constants are declared in the class with exactly these values.

I'm keeping the existing ternary chain rather than rewriting it with Math.max or hoisting the result into a precomputed field. That keeps the edit a pure substitution with the same behaviour, including the final clamp to read when fewer bytes arrived than the longest header. A test should check that maxSize equals the smaller of read and the longest of the three response strings, and that a short read is clamped.